The lottery mapper code brings its view-object types in under import aliases that hide their real names. In this mapper, `LotteryHeaderVO` is used as `LotteryViewState`, and other files hide types behind names like `LotteryPrize` or `RulesScreen`. Readers see one name while the declaration has another, so searching, navigating and reviewing get confusing. The wanted result is that every lottery type is referenced by its declared name and nothing else. Behaviour must stay exactly as it is.

Today `LotteryViewStateMapper` imports `app.lottery.ui3.LotteryHeaderVO` under the alias `LotteryViewState`. It uses that alias as its return type, as the constructor it calls, and as the owner of the `LabelState` enum in `getStatus`. There, `isWinnersAnnounced` is checked first and gives `FINISHED`. After that, `isUserRegistered` gives `PARTICIPATING`, and anything else gives `FOR_FREE`. The alias reads like a separate state class, but it is only the header VO under another name. That is the confusion I want to remove.

The fix is to import `LotteryHeaderVO` directly and replace every alias use in the file with it: the `LabelState` references, the builder's return type and the constructor call. I could keep the alias and rename the class to match it, but the VO naming is the convention across the `ui3` package. The same pattern appears for `LotteryTicketVO`, `LotteryPrizeVO`, `LotteryGuideItemVO` and the screens `DortaVioScreen` and `LotteryTicketGroupsScreen`. Dropping all the aliases together keeps the lottery code consistent. The only thing to watch is that no other `LotteryViewState` symbol already exists in `app.lottery.ui`, since the alias was shadowing that name. Removing it should not make a different type resolve anywhere, and that still needs a look.

Nothing changes at runtime. The order of the `getStatus` branches, the image URL building and the other fields stay as they are. Existing mapper tests should still pass without edits. If anything, I would add a test that pins down `getStatus` precedence: a registered user whose winners are announced still gets `FINISHED`, matching the comment in the code.